The team detail screen misbehaves in a few ways. When the list is empty, the pull-to-refresh area is hidden, so the user cannot pull to try again. A failed or empty "load more" still leaves the page counter advanced, so the next attempt skips a page. A response can also be treated as page 1 or not based on the current counter rather than the page it was requested for. The month picker starts at February 2016 instead of January. The screen also keeps receiving bus events after it is destroyed. All of these should be fixed.

Today `updateEmptyView` hides `rvList`, `stickyLayout` and `refreshLayout` together when there is no data, which also removes the only way to pull and reload. I want to keep `refreshLayout` visible while still showing `tvNoData`. The request callback checks the field `page` to decide whether to clear `dataList` and replace it. By the time the response arrives, that field may have moved on, for example after another load-more or refresh. So I capture the page value in a final local, `requestPage`, when the request is built, and branch on that. This is less invasive than guarding every caller.

On the paging side, the counter is probably incremented before a load-more request. Nothing undoes that when the response has no list, when the result is unusable, or when the request fails. The next load-more then asks for the page after the one that was never delivered. In each of those three branches I decrement `page`, but only when it is above 1, so a failed first load cannot push it to 0. One subtlety is that the rollback works on the live field rather than on `requestPage`. If two requests overlap, the decrement applies to whatever the counter holds at that point. That is acceptable here, but it needs a look if concurrent loads become common.

In `initTimePicker`, the start date uses month index 1, which `Calendar` reads as February. The comment even says so. I use `Calendar.JANUARY` so 2016 begins in January. The end date stays as it is. In `onDestroy`, I unregister from `AppBus`. The register call is probably in setup and needs a check so the calls pair up. Tests should cover four things: the refresh layout stays visible on empty data, a failed page-2 load leaves `page` back at 1, a page-1 response replaces the list even if `page` changed meanwhile, and the picker's earliest selectable month is January 2016.